The shared app bar binding exposes its views as appBar and appBarTitle, while the screens and tests that use it refer to the app bar layout and its title text view by the names appBarLayout and tvTitle. Those callers do not compile against the binding. The binding should expose the names they use, so screens can read and set the app bar title.

The binding class for the app bar holds the root ConstraintLayout, an AppBarLayout field called appBar, a rootLayout, a mainFrame FrameLayout, a Toolbar and a TextView called appBarTitle. The new MainActivity test reads binding.appBar.tvTitle, so from the included app bar's point of view the title has to be tvTitle. That field name follows the tv prefix used for other text views, such as tvFeedbackDetails and tvName. I am also renaming the AppBarLayout field to appBarLayout. Probably part of the reason is that the name appBar no longer clashes with the include that hosts this layout in the main screen binding.

I rename only the public fields and the assignments in the private constructor. The constructor parameters keep their old names, since they are local and nobody outside sees them. The view ids in the layout XML and the lookups in the bind method still need a look, so that the generated names stay consistent with the layout. Any other callers of appBar or appBarTitle need updating too. The test should check that each drawer item sets the expected title through tvTitle.